Several UI test classes each clean up leftover popup windows in their own way, and some of them cast every non-main window to Stage without checking its type. Cleanup should work the same way in every test class and should skip windows that are not stages. That way a failed test cannot break teardown for the next one.

In ResultTest, the teardown runs on the FX thread. It streams Window.getWindows(), filters out the main stage, casts every remaining window to Stage, collects them into a list and closes each one. It then clears the sub stage. SkinDiagnosisTest and MeasureDiagnosisTest do the same unchecked cast. DeviceTest, CustomerTest and LiteTestProgramTest check instanceof Stage, and CustomerTest also copies the list before closing. A popup or other non-Stage window would throw ClassCastException in the unchecked versions, and the rest of the teardown would never run.

I'll give AppHarness one helper that copies the window list, keeps only Stage instances other than the main stage, and closes them. Every test class will call it. The sub stage reset stays in a separate fx call in ResultTest, and the unused Stage and Window imports go away. ResultTest still has to reset age and results and click home, so a test should confirm that this still happens after windows are left open.